The tag-stripping code in HtmlStripeUtil has two poorly named locals. A set of attribute names is spelled with a triple "t", and the value of every non-style attribute is held in a variable called `styleText`, even when it is an embed `src`, an object `data` or an anchor `href`. Anyone reading the media-URL and link checks is misled into thinking style text is involved. The names should say what they hold, and behaviour must not change at all.

In the attribute loop, the code copies `attributeMap.keySet()` into a `HashSet` named `atttribNameSet` before iterating. The copy is probably there because `element.removeAttribute` can change the live map during the loop. In the non-style branch it reads the trimmed value via `StringUtils.notNullTrim(attr.getValue())` into `styleText`. It then uses that variable for the embed/object check: starts with "http" or "/", and ends with one of .swf, .flv, .mp4, .mp3 or .mpg. It also feeds it to `removeJavascriptFromAttributeValue`. Nothing here is style content, so the name is simply wrong. It probably came from copying the branch above that handles the style attribute. I'll rename the set to `attribNameSet` and the value to `attribValue`. `attribValue` fits the existing `attribName` and reads clearly next to `val`, the cleaned result.

This is a pure rename. Both variables are local to the method, so nothing outside changes, and I must keep every use consistent. That includes the five `endsWith` calls and the two `startsWith` calls inside the long condition. The copy into a new set has to stay as it is, since iterating the map's key view directly could fail when attributes are removed. No new test is strictly needed, but the existing stripping tests should still pass.